The Panasonic video source client that handles the NP1000 family picks its frame-rate handling, UID retrieval and on-screen overlay setup by comparing device and entity types against bare numbers such as 200531L or 210627L. Nobody reading these checks can tell which camera model each number means, and the same numbers are repeated across several Panasonic classes, so a typo or a renumbering would go unnoticed. I want every such check to refer to the model by a readable shared name, with no change in which camera gets which behaviour. Reviews and future model additions then become much less error-prone.

Today the NP1000 client branches on raw long literals. A device type of 200531L gets its frame rate snapped to a fixed list running from 0.08 to 25. An entity type of 210610L has any rate above 15 capped at 15, with an info log. A group of four entity types (210627L, 210628L, 210634L, 210646L) and four device types (200532L through 200535L) goes down the path that first retrieves a UID through PanasonicDevice.createUID and logs an error if the result is negative. Later, an overlapping but different set decides whether the on-screen overlay is configured. None of these numbers says which model it stands for, and the same numbers appear in the H.264 clients and the IO handler.

The cause is simply that the type identifiers were never named where they are used. The shared EntityType class is the natural home for them, and the neighbouring Panasonic classes are moving to it in the same pass. So I map each literal to its constant. The device types go to the JPG_VS family: 200531 is GXE500, 200534 is SP102, 200535 is SP105, 200532 is SP302_SF332 and 200533 is SP30x_SF33x. The entity types go to the SOURCE family: 210610 is NP1000, 210627 is NW502, 210628 is NP502, 210634 is SC385, 210646 is SW598_SC588, 210630 is SP302_SF332, 210631 is SP30x_SF33x, 210632 is SP102 and 210633 is SP105. The trap is that the SP models exist in both families with different numbers. A device-type comparison must use the JPG_VS constant and an entity-type comparison must use the SOURCE constant. Mixing them up would compile cleanly and silently change the branch taken.

I could also collapse the long OR chains into a set lookup or a switch, which the repetition rather invites. I am not doing that here. The point is a mechanical, reviewable substitution where each comparison keeps its position and its operand. Restructuring the conditions at the same time would make it much harder to check that behaviour is unchanged. Merging the two separately built lists could easily change which types are included.

A few details need care. Each comparison is longValue() against the constant. If the constants are int or long primitives, widening keeps the numeric comparison intact. If any of them were declared as a boxed Long, the comparison would still unbox, but that is worth confirming. I still need to check that this file imports de.talrator.v5.shared.EntityType, as the RTP client now does. I also need to confirm that every constant I reference actually exists there with exactly the old value. This matters most for the less common ones such as SW598_SC588 and SC385 on the source side. Comments mentioning the rates or overlay behaviour stay as they are.

The other Panasonic classes get the same treatment so that no bare type number is left behind. The H.264 client, the RTP client and the IO handler are already being converted. Any remaining places that compare against these values probably need the same sweep, which I should search for by the literal values.

A test should pin the mapping down. For each former literal, it should assert that the named constant equals that number, so a wrong pairing fails immediately. Behaviourally, it should check a few cases with stub devices. A GXE500 device gets a snapped frame rate. An NP1000 source asked for more than 15 fps ends up at 15. Each listed source and device type still reaches the UID path. The overlay branch fires for exactly the same set as before, and not for NP1000 or SW598_SC588.